The order money detail dialogs call AlertDialog members through unclear one- or two-letter names such as `.a()` and `.r(view)` where the framework's readable builder and dialog methods exist. The same pattern shows up in other dialog classes. We want all of these dialogs to use the documented AlertDialog API names, so the code is readable and keeps working with the real library surface.

Each of the three OrderMoneyDialog constructors builds an AlertDialog with `new AlertDialog.Builder(context).a()`. It then inflates either `model_view_dialog_om_detail` or `model_view_dialog_om_detail_charge` and attaches it with `dialog.r(view)` before calling `show()`. The meaning of `a()` and `r()` is unclear from the names. By their position they correspond to `Builder.create()` and `AlertDialog.setView(View)`, which fits the call order of build, attach view, then show. The fix is to call `create()` and `setView(view)` directly. Behaviour should stay the same, since each call sits where the short name was.

I'm keeping the call sequence as it is and not switching to `Builder.setView(...).create()`. That change would alter more than the names, and this pass is only about naming. The same kind of renaming is under way in ObdCheckDialog (`i0` to `setOrientation`), ChargePointDialog (`M` to `setView`) and DialogBuilder (`k`, `J`, `K`, `a`). Other dialog classes probably still need a look for the same names. A useful check is that each constructor still opens a dialog that shows the inflated layout and finds `recycler_view` in it.